In PersonStoryAdapter, notifyData takes a boolean parameter named `b` that decides whether the list is cleared before the new rows are appended. The name says nothing about what it does, so callers and readers have to open the method to find out. The parameter and its doc comment should say plainly that it means "clear first", with no change in behaviour.

Today notifyData stores the pond bean first, even when dataList is null. Then, if dataList is non-null, it reads the current size before doing anything else. When `b` is true it clears the backing list and calls notifyItemRangeRemoved from 0 over that old size. The doc comment has to refer to "b", which reads poorly. Renaming the parameter to isClear makes the flag's meaning obvious. I keep the doc comment in step with the new name.

I am not replacing the boolean with two separate methods or an enum. That would mean touching every call site for what is only a readability fix. The parameter is positional, so callers need no change, and the body's logic stays the same. That includes reading the size before clearing, so the removal still covers every old row. There is nothing new to test beyond the existing behaviour. A test could still confirm that passing true clears the old rows, and that a null list still stores the bean.